When an existing detail template is opened and one of its page dimensions already has a stored default display member, that member is not reliably shown on the row of its own page dimension. It should appear on that row and only there, while other page dimension rows keep their own members. Users need to see the saved default exactly where it was set.

The plugin builds the page dimension entry from the stored template. Each pagedimentry row carries a pagedim, its pagedimmember list and an optional defaultdisplaymember. My guess is that the problem comes from the load path. It may go through the same value-change logic that resets or checks the default member when members change, or it may write the default against the wrong row index once there is more than one page row. Either way, the stored default is probably lost or moved to another row. The fix I want keeps the stored default tied to its own row while the form loads. Turning off the member-change validation everywhere is the wrong fix, because the existing defaultMemberLookupNeedsPageMembers test relies on the tip and the cancelled F7 when the row has no members.

For the test, I take the fixture template, mark layout entry 2 as a page dimension, and give row 0 default member 12 with 12 also in its member list. I add a second page row for dimension 103 (Metric) that has member 31 and no default. Then I read pagedimentry and assert that row 0 ends with defaultdisplaymember=12(O2) and that the next row starts with pagedim=103(Metric). The test helpers may need adjusting so that this entry can be read back as text, and that still needs a look.